When a player asks for a code to bind their phone number and the passport service answers with a non-200 status, the client gets nothing at all. The player is left waiting with no warning and no result. Any non-200 reply should be treated as a failure, the same way other failures are shown to the player. The HTTP connection should also be released every time, whether the request succeeds or fails.

Today the handler opens an HttpURLConnection to the configured passport_url and writes the request with length-prefixed writeUTF framing. It then sends the BindValidateCodeNotify only inside the branch that handles a 200 response. The comment there says so openly: other statuses send nothing. The catch block sends only the generic PLAYER_VERIFICATION_FAIL warning. So a 500 or 404 from the passport service leaves the client with no reply at all. The connection is also never disconnected, on any path. It is declared inside the try, which means a finally block could not reach it anyway.

I'll add an else branch to the status check. It sets res.type to TYPE_FAIL and, if the player is still there, sends the warning first and then res, the same order the 200 path uses. That way the client sees a typed failure, not just a toast. I'll leave the exception path as it is, sending only the warning. To free the connection, I'll declare it before the try, set it to null, and disconnect it in a finally block with a null check, since openConnection itself can throw. The stale comment gets updated too. A test should stub a non-200 status and check that the warning and a notify with TYPE_FAIL both arrive in that order. It should also check that disconnect runs on success, on non-200, and when an exception is thrown.